The radio, news and movie tests each carry their own copy of the same code: signing up a throwaway user over HTTP, signing in through the sign-in screen, and a hand-rolled HTTP call helper. The copies already drift apart. The radio one takes arguments in a different order, sends an auth token and pulls that token out of the reply with a regex. I want one shared way for tests to create and sign in a fresh user and to call the local server, with or without a token. Then new tests don't re-copy it and fixes land in one place.

Today the radio test signs in through a private `signUpAndSignIn`. It builds an email from "radio-" plus the first 8 characters of a UUID and POSTs a hand-written form with "Radio+Fan" to `/api/register`. It asserts that the reply contains `"success":true`, drives `SignInActivity` with the email and "secret123", waits for it to finish and calls `next()` once. It then gets the token by running `replaceAll` over the raw reply. Its private `call(method, path, token, form)` opens an `HttpURLConnection`, sets the token header when there is one, writes the form as urlencoded, and reads the body from the error stream when the response code is 400 or higher. The news and movie tests hold near-identical copies of both helpers, minus the token.

The root issue is duplication that has already diverged. There are three copies of the I/O loop and three sign-up routines, two of which differ only in name and email prefix. The radio `call` also orders its parameters differently from the other two. The regex token extraction is brittle: if the token key is missing, `replaceAll` hands back the whole reply instead of failing, and the test would go on with a nonsense token.

The base test class now offers what these tests need. `signIn(email)` generalises the seed-user sign-in. `register(name, email)` URL-encodes the name and email, parses the reply as JSON and returns the token. A four-argument `http` helper takes method, path, form and token, and `signInNewUser(name)` combines registering and signing in. So the radio test calls `signInNewUser("Radio Fan")` with a plain name, since encoding now happens centrally, and keeps the returned token for its API calls. I'm doing this rather than keeping a radio-only wrapper over the new helpers because a local wrapper would just re-grow the same per-file drift. With all three tests moving together, the private helper section in this file is left empty.

The argument order is the main thing to watch. The old radio `call` put the token third and the form fourth, while the shared `http` puts the form third and the token last. Both are Strings, so a swap compiles and fails only at runtime. I'll rewrite the two saves as `http("POST", "/api/radio-playlist/save", "track=5", token)` and the same for track 2. The two saves lookups pass `null` for the form and the token last. I still need to check that the shared `http` sends the token under the same header name the old code used, `ntertane-authentication-token`; that name is unclear to me, but the server expects it. The shared sign-in also differs in behaviour: it drains `next()` until it returns null instead of calling it once, and it asserts with `Host.waitFor` and a 30000 timeout. Neither should matter to the radio flow, which starts `MainActivity` fresh afterwards. I'll also check that `signInNewUser` produces a unique email per call, which the old UUID prefix guaranteed.

The leftover imports go: `EditText`, `UUID`, `SignInActivity` and the stream, URL and charset classes. `List` and the rest stay. The test method keeps `throws Exception`, which stays harmless even though `http` probably wraps `IOException` now.

For tests, the existing radio test should behave exactly as before, and it already covers the useful points. The list is empty, then shows two songs after the server-side saves and a refresh. Cancelling the delete dialog leaves "City Lights" in the server's saves, and confirming removes it. If the token or argument order were wrong, those saves and lookups would fail right away, so a passing run confirms the shared helpers are wired correctly.